Many server-side interaction tests repeat the same handshake inline: one player sends a REQUEST for an action, the test digs the invite id out of the other player's "invite" updates, and then sends ACCEPT. Each copy is written a little differently. Some assert that an invite arrived, some don't, and some read the first update while others read the last. We want one shared way to start an accepted interaction between two players, so tests stay short and behave the same way.

In this affection test the hug setup is written out twice. It calls Hosts.command with Network.REQUEST and -100, fetches Hosts.updates for bob's "invite", parses the first one with Clip.JSON into an InteractionServer.Invitation to get the id, and then calls Hosts.command with Network.ACCEPT. The first copy also asserts that exactly one invite was sent and uses alice's action bar messages as the failure message. The paired-scene, together, touch and collision tests repeat the same steps with small differences. The Hosts helper that already exists only takes a ClientHost, so server-only tests can't use it.

I'll change the helper in Hosts to take a Host, the inviting player, the invited player and the action, and return the accepted invite's id. A smaller helper that returns the id of the last invite a player received also covers the sleep-offer tests. Reading the last invite instead of the first changes nothing here, because each test in this class sends only one invite. Since the helper replaces the inline check, the "invite sent" size assertion goes away from this test. The later assertNotNull on the published session still catches a failed handshake. The tests should still prove that action -100 is published and that the proposal and rejection flow works after accepting.